When a purchase fails or is cancelled, the engine is still told it succeeded, and the helper goes on to record a channel charge as if money was spent. The game needs the real outcome so it grants nothing and the spending totals stay right. The gift list address and the time-check addresses are also fixed in code, so the gift address cannot be set per build. They should come from the SDK configuration settings `gift_url` and `date_urls` (comma-separated). Finally, when the first time source fails, the date from the fallback source is lost, so the date lookup should return it.

Today `sendPurchaseCallBack(int type, String productId)` takes a result type but ignores it. It always calls `purchaseCallBack(0, 0, productId, givens)`, clears `onDynamicPurchase`, and then reads `getCurrentMoney()` to log a charge. A failed purchase therefore looks to the native side exactly like a paid one, and it also adds to the charge bookkeeping. I want to pass `type` straight through and return right after clearing `onDynamicPurchase` whenever `type` is not 0. The charge accounting then runs only for purchases that went through. I would rather leave the accounting block as it is and stop early than wrap it in a new branch.

`GIFTURL` is a fixed string, and `timeURL` is a fixed array of two addresses. I read both from `SdkEnvironment.getInstance(m_activity).getConfigValue(...)`, using `gift_url` and `date_urls` split on commas. Each request goes through `TaskExecutor.urlConfig.getUrl(..., 0)` before the `URL` is built, so the SDK's URL handling covers these calls as it covers others. These are static field initialisers, so they run when the class loads and use whatever `m_activity` holds at that moment. I still need to check that the activity is set before anything touches this class. A missing `date_urls` setting is another risk: if `getConfigValue` returns null, `split` throws during class initialisation. An empty value gives a single empty entry, which `new URL` rejects and sends into the catch path.

In `getNowDate`, the catch block moves `timeIndex` forward and calls itself again, but drops the result. The caller gets whatever the first attempt left, not the fallback's date. Returning the recursive call fixes that. `timeIndex` is never reset, so once it has advanced, later calls start from the fallback source. I leave that as it is for now.

The tests should show four things. A purchase with a non-zero type reaches the native callback with that type and leaves the recorded money unchanged. A successful purchase still reports 0 and records the charge. The gift fetch requests the configured address. When the first date source fails, `getNowDate` returns the date from the next one.